The generated service proxies for the report repository client have many operations that unwrap a reply by copying the response field into a local variable, only to return that variable on the next line. This happens in the directory, entry, repository and factory proxies. The extra temporaries make these methods noisier than they need to be and draw static-analysis warnings about variables that are declared only to be returned. I'd like each success path to return the response value directly, with every operation's behaviour, return type and fault handling left exactly as it is today.

Every operation in DirectoryServiceInterfaceProxy follows the same shape once the fault check passes. It casts retDoc to a JAXBElement and casts getValue() to the operation-specific response type. It then reads one field into a local named retArg and returns that local. The String operations are createEntry, getEntry, getDirectory, getName, renameTo and createDirectory, which read getEntryPathUrl, getDirPathUrl or getEntryName. The boolean operations are entryExists and isDirectory, which read isEntryExists and isIsDirectory. The local does no work. It is never reused, never null-checked and never converted, so the code just carries an extra line that linters flag as an immediately returned variable.

There is no behavioural bug here. The change is purely about readability and consistency, and it matches the same cleanup I'm applying to the sibling proxies: EntryServiceInterfaceProxy, RepositoryServiceInterfaceProxy and RepositoryFactoryServiceInterfaceProxy. In those, getEntryName, getDirPathUrl, isEmpty, getRepositoryName, getCacheStatus and similar calls get the same treatment.

I'm choosing to inline the accessor straight into the return statement. I could go further and fold the two casts into one expression, or pull the unwrap into a shared generic helper, since the pattern repeats across every proxy. I'm not doing either. Collapsing the casts would make the ClassCastException site harder to read, and the nearby comments explicitly note that the cast must match the operation. A generic helper would touch the fault-handling structure, and I want the else branches left untouched. Those branches compare fault element names exactly against QNames and map them to holder exceptions or RuntimeException, and that logic should stay as it is. The comments that sit just above the return lines still apply, because they describe which reply field is read. They should stay in place; for example, the note that getDirectory reads dirPathUrl rather than an entry path.

I've checked the edge cases. For the boolean operations, returning retType.isEntryExists() or retType.isIsDirectory() directly keeps the primitive boolean. An absent value still reads as false, which is exactly what the existing comment in entryExists warns about, and nothing about that changes. For the String operations, a null field was returned as null before and is still returned as null. The cast and the getValue() call are evaluated in the same order, so any ClassCastException or NullPointerException still surfaces at the same point. The method signatures don't change, so callers of the DirectoryServiceInterface implementation are unaffected.

Beyond the four proxy classes, further files probably share this generated pattern. I'll grep for the pattern where a retArg local is assigned from retType and then returned on the next line, so the whole client ends up consistent. Any files I haven't opened yet still need a look rather than being assumed clean. In RepositoryServiceInterfaceProxy the pattern also has a blank line between the assignment and the return, and that goes along with the local.

For tests, existing proxy tests should pass unchanged, and that is the main thing to confirm. If coverage is thin, I'd want a test per proxy that feeds a stubbed helper with no fault and a canned JAXBElement reply. It should assert that each operation returns exactly the reply's field. That means the new path from createEntry and createDirectory, the dirPathUrl from renameTo, and both true and false from the boolean operations. A second case should confirm that a known fault QName still yields the same holder exception, which shows the unwrap simplification left the fault branches alone.